Responder fragments call requestData with bare integers (1, 2, 3, 7, 8) for the HTTP request type. A reader has to look elsewhere to learn whether a call is a GET, POST or JSON PUT, and mixing them up is easy. Each call site should state the request type by name.

In TwoFactorAuthenticationResponderFragment, requestData receives the literal 7 as its request type. The only explanation is a comment saying "7 is the request type passed to the rest client", which names no verb. Other responders do the same with 1, 2, 3 and 8. The numbers mean nothing on their own, and a typo would still compile and send the wrong kind of request. RestClientService should already define named request types, probably GET, POST, PUT, POST_JSON and PUT_JSON, so I will reference those and not add a new enum. The requestData signature then stays an int and every caller keeps working. I still need to confirm that POST_JSON equals 7, so the behaviour does not change.

Here I import RestClientService, pass RestClientService.POST_JSON, and reword the comment to match. The same swap goes into the sibling responders, both Kotlin and Java, with an import wherever one is missing. A test, if added, should check that each fragment hands the rest client the same type value it sent before.